The dialog tests in MainTest find dialogs by their button labels, such as "OK" or "Exit". That is fragile and says little. The new-message test waits for any dialog with an OK button and then checks its text separately. The no-message test asserts that no OK dialog is shown at all, so an unrelated dialog would fail it. The not-connected test finds the Exit dialog and then checks the message separately. The tests should find dialogs by the content they are meant to verify: the message text, "Message from …", and the not-connected message.

Right now `shown(int)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view texts contain `app.getString(string)`. Callers pass button labels: `R.string.ok` for the incoming-message dialog and `R.string.exit` for the offline one. Those two tests then re-read the texts to confirm the real content. The negative test asserts `shown(R.string.ok)` is null, which is stricter than intended. Any OK-bearing dialog would trip it, even one unrelated to messages.

I want to match on content directly, so I'll add a `shown(String text)` overload that does the search. `shown(int)` will delegate to it through `app.getString`. The positive message test can then wait until `shown("See you at noon")` is non-null, alongside the existing icon-visibility conditions. After that it only needs to assert that the same dialog's texts also contain "Message from Jun". The offline test becomes just `shown(R.string.message_not_connected)`, followed by clicking `android.R.id.button1` and the existing `trapExit` and `isFinishing` checks. If no such dialog shows, the null dialog makes the test fail anyway. Matching on content could in principle hit a different dialog holding the same text, but these strings are specific enough.

For the negative case I need "no message-from dialog is shown" without knowing the sender. I'll format `R.string.message_msg_from` with an empty argument and search for that prefix. This probably works only if the format's placeholder sits at the end, so that formatting with "" yields a substring of every real instance. I should check the resource to confirm that. The doc comment on the helper still fits; I'll leave it on the int version. No production code changes; the tests should still pin the icon visibilities as before.